Every folder kind except the default shows up in the UI only as a generic numbered label built from the kind number. A Java project's folder page, for example, cannot label its Java sources and JSP folders by name. Kinds with a known meaning should show their own names, and other kinds should keep the numbered label.

Today `getStringTypeByKind` has two outcomes. It returns the "defaultKind" message for the default kind. For any other kind it formats the generic "kind" message with the number. The new Java folders page builds a throwaway `EZProject` just to label its kinds, so named kinds have to come from this method. I look up a per-kind key, "kind." plus the number, in the same messages, and use it when it exists. Otherwise I fall back to the numbered label. This keeps naming in the properties file rather than a hard-coded table, and plugin models can override the method if they need to.

The lookup relies on `Messages.getString` returning the key wrapped in exclamation marks when the key is missing. That convention needs a check. If it returns something else, the fallback never fires. The default-kind check stays first, so a "kind." entry for the default kind would be ignored. The properties file needs entries, at least for kinds 1 and 11.

Tests should cover three cases: a named kind returns its name, an unnamed kind returns the numbered label, and the default kind is unchanged.